The paper screen and several nearby screens look up layouts, views, drawables, dimensions, strings and arrays by bare integer literals such as 0x7f0a0037 or 2131361948, both in hex and in decimal. These numbers only work while they happen to match the IDs the build currently assigns. Any added or reordered resource can silently point a lookup or a click case at the wrong thing, and no reader can tell which view a number means. Every such lookup should refer to its resource by name, so that it stays correct when resources change and the code can be read and maintained.

PaperFragment inflates its root layout with layoutinflater.inflate(0x7f03003e, ...) and its popup with inflate(0x7f03003b, ...). It finds the list, empty view, title, back button and "more" anchor by 0x7f0a… literals and loads the popup background with getDrawable(0x7f020028). In onClick it switches on decimal literals such as 2131361869 and 2131361948. The same IDs therefore appear in two notations: 0x7f0a009c at registration is 2131361948 in the switch. That makes it hard to confirm that the listener registered for a view and the case that handles it refer to the same view. getHighlightBounds also puts two drawable IDs, 0x7f0200db and 0x7f0200dc, into its int array, and isLayoutReady and getHighlightBounds both find the row container by 0x7f0a0037.

All of these numbers depend on the current resource table. Adding a single layout or id can shift them. When that happens the code still compiles but inflates or finds the wrong resource, or returns null from findViewById and crashes later. The fix is to refer to everything through the generated R class. I add an import of com.pelmetor.udacet.R and use names like R.layout.mock_index, R.layout.menu_mock, R.id.container, R.id.examination_mode, R.id.clear_record, R.id.question_type_introduction, R.id.more, R.id.question_item, R.id.backup, R.drawable.bg_panel_more, R.drawable.mask_question_single and R.drawable.mask_question_volume.

I could put named constants in the class itself, but that would just move the magic numbers around. R is what the build already regenerates, so only R stays correct by construction. Behaviour should not change. Each replacement has to resolve to the same resource the literal named today, so I map each literal carefully rather than guessing from context. For example, 0x7f0a00a4 is the anchor view and 2131361956 is the "more" case, and both have to become R.id.more. Likewise 0x7f0a004d and 2131361869 both become R.id.backup.

The switch in onClick is the one place that needs care. Case labels must be compile-time constants. R.id fields are static final in an application module, so the switch keeps working. If this code ever moves into a library module, the switch would probably need to become an if-else chain. The drawable IDs stored in ai1[5] and ai1[11] are plain ints in an array that is presumably read elsewhere, so replacing them with R.drawable names leaves their consumer untouched.

The same pattern runs through neighbouring files, and I convert them in the same pass for consistency. SectionAdapter uses R.id.container, R.id.title, R.id.gap, R.dimen mock item values and R.layout.mock_question_summary_item. ProfileAndQAActivity covers its layout, ids and tab strings. SelectionDialog replaces 2131361973 and 2131361869, and already imports R. ReplyListAdapter covers its string array and item layouts. Files that lack the R import need it. Other files in the project probably still hold literals and will need a look.

For verification, the build must compile, which proves every name exists and every switch label is constant. On the paper screen, a test should check several things. The title shows paperName. Tapping back finishes the activity and tapping the anchor opens the popup. Each popup item reaches its own case: examination mode starts the full mock, clear record reloads, and the introduction item opens a page or shows a toast. isLayoutReady and getHighlightBounds should still find the fourth row's container and return the two mask drawables.